The continuation classes in app.directive.intent, GlobalBroadcastIntentExecution among them, spell out fully qualified Kotlin runtime names (kotlin.coroutines.Continuation, ContinuationImpl, DebugMetadata) everywhere they are used. This makes headers and constructors long and hard to scan. Switch them to ordinary imports so the code reads cleanly, with no change in behaviour.

GlobalBroadcastIntentExecution is a small continuation holder. It carries a DebugMetadata annotation tied to GlobalBroadcastIntent's execute, extends ContinuationImpl, keeps the executor, result and resumeState fields, and passes the incoming continuation to super. Today every Kotlin runtime type in it is written out fully qualified. That is noise, not a functional problem. I'll add imports for Continuation, ContinuationImpl and DebugMetadata and use the simple names in the annotation, the superclass, the constructor parameter and the cast. The annotation values (class name, file, line 109, method name) must stay exactly as they are, because coroutine stack traces probably read them.

The same cleanup belongs in the sibling classes, LaunchIntentExecution, ServiceIntentExecution, ActivityIntentExecution and LocalBroadcastIntentExecution, and also in DefaultResultHandler and BroadcastWaiter, which use Intrinsics, SafeContinuation and IntrinsicsKt. I'm not adding wildcard imports, so nothing collides with other names in the package. This is a pure rename, so the test is that the package still compiles and the existing coroutine execute paths behave unchanged.